In the GoogleSearchKeyWordAlreadySubmitListComponent, the names of the last two app-component providers passed to the presenter do not match what the presenter takes in those positions. The fifth argument is labelled as an app manager and the sixth as an event bus. The presenter's factory is probably meant to receive an image loader and then an app manager, as sibling components already arrange it. Anyone reading or changing this wiring is misled about which dependency goes where. The names should describe what is actually supplied, and this component should line up with the others, so that future edits don't swap dependencies by mistake.

Right now `initialize` builds `appManagerProvider` from an `AppManagerProvider` class and `eventBusProvider` from an `EventBusProvider` class. It then passes them as the fifth and sixth arguments to `GoogleSearchKeyWordAlreadySubmitListPresenterFactory.create`, after `modelProvider`, `viewProvider`, `errorHandlerProvider` and `applicationProvider`. The sibling components (`OperatePostCountDetailsComponentImpl`, `IpBlockManageComponent`, `PotentialClientComponent`) end the same presenter argument list with an image loader and an app manager. `OperatePostCountDetailsComponentImpl`'s provider-class comment lists the accessors as `imageLoader()` and `appManager()`. So the labels here are very probably off by one role. What is called "app manager" is most likely the image loader, and what is called "event bus" is most likely the app manager. I still need to check the `get()` bodies of both nested classes to confirm which `AppComponent` method each one calls.

I want to fix this by renaming rather than by swapping arguments. If the bodies already call `imageLoader()` and `appManager()`, the runtime wiring is correct and only the names mislead. Reordering arguments would break working behaviour. So the first nested class becomes the image-loader provider and the second becomes the app-manager provider. The fields and constructor names follow the same pattern, and the fields `imageLoaderProvider` and `appManagerProvider` replace `appManagerProvider` and `eventBusProvider`. If a `get()` body turns out to call something else, that body has to change too. A rename alone would not be enough.

The ordering constraint still applies. The existing comment says all six providers the presenter takes must be assigned above it, so both new assignments stay before `presenterProvider`. The adapter lines are independent and don't move. I also have to check that nothing else in the file still refers to the old field or class names. The same clean-up is happening across other components, so I'll keep the naming identical to theirs.

A test should pin down that the presenter receives the image loader in its fifth slot and the app manager in its sixth. One way is a component test with a fake `AppComponent` that returns distinct objects for `imageLoader()` and `appManager()`, checking which object the presenter ends up holding.